The StepState constructor takes two ints named i and i2, so nothing at the call site or in the signature says which is the total count and which is the current position. The parameters should carry meaningful names so callers cannot mix them up, and the equals method should read clearly too.

Right now StepState(int i, int i2) stores i into totalElements and i2 into currentElement. Nothing in the signature shows that the total comes first. Both parameters are plain ints, so swapping them at a call site still compiles and silently produces a wrong state. In equals, the cast local is named obj2, which is also unclear.

The smallest fix is to rename the constructor parameters to totalElements and currentElement, matching the fields, and to assign them through this. I'm keeping the argument order and the types exactly as they are, so every existing caller stays correct and behaviour doesn't change. A named factory or a builder would make swaps harder, but it would mean touching every call site for what is only a readability fix. I'll also rename obj2 to other in equals; the comparison logic stays the same. Nearby classes with the same kind of numbered parameters, such as TabClickListener, probably deserve the same treatment. A test only needs to check that the fields get the expected values and that equality still compares both of them.